Views across the app have their visibility set with bare integers like 0, 4 and 8. These are easy to misread and rely on comments to explain them. Visibility calls everywhere, starting with the ticket scanner, should name the intended state (visible, invisible, gone) so the code reads clearly.

In the continuous QR scanner, when ExpirationDayUtil.hasExpirationDay(accountKey) is false, the reception filter row is hidden with setVisibility(8). The 8 works, but only because it happens to equal View.GONE. A reader has to know that mapping, and related screens even carry comments saying "8 is View.GONE" to make up for it. I'll replace the literal with View.GONE and import android.view.View. The integer value stays the same, so runtime behaviour can't change: the row still disappears and gives up its space when no expiration day is set.

This has to be done consistently. The other activities, the recycler view's empty-view toggle and the login error screen use 0, 4 and 8 the same way, so each one maps to VISIBLE, INVISIBLE or GONE. I need to keep 4 distinct from 8 for the tab underlines, where the difference matters for layout. Comments that only restate the number can probably be trimmed later. Tests just need to confirm the filter row is still gone without an expiration day and shown when one is set.